The project management list screen does not build against the libraries the app actually uses. It refers to short, unclear types and helpers for lazy values, live data, tab listeners, adapters, dialogs and the pull-to-refresh layout, and it calls a list-loading helper and fade utilities that no longer match. Tapping a project also sends the user to the wrong screen instead of the project details page. I want the screen to compile and behave as before: load, refresh, tab filtering, long-press delete with confirmation, the unread badge, and opening a project's details.

Right now the activity holds its adapter in a field typed `lm2` built by `sm2.a`. It observes results through `q95.h` with `hu1` callbacks and registers a `TabLayout.d` listener whose callbacks are named `a`, `b` and `c`. It talks to the adapter through `k0`, `i0`, `I` and `e0`, to the refresh layout through `T`, `F` and `C`, and to a confirmation dialog through `l93.v2(...).n2(...)`. What these names mean is unclear. They do not line up with the APIs of the material TabLayout, the BaseQuickAdapter library, DialogX, SmartRefreshLayout or the Kotlin runtime that the rest of the app codes against. The fade helpers are called on `UrlUtils2`, and the list is loaded through a static `ProjectViewModel.loadProjectList(vm, null, 1, null)`. Both handlers also return `bx5` and fall into `rm2.a(); return null` on an unexpected result type.

My fix is to write everything against the real library types. The adapter becomes a Kotlin `Lazy` from `LazyKt.lazy`. The observed results become `MutableLiveData` with `Function1` callbacks and `observe`. The tab listener becomes an `OnTabSelectedListener` with `onTabSelected` reading `tab.getPosition()`. The adapter calls become `setOnItemLongClickListener`, `setOnItemClickListener`, `getItem` and `setList`, with `CollectionsKt.toMutableList` replacing `xc0.r0`. The refresh layout uses `setOnRefreshListener`, `finishRefresh(false)` and `finishRefresh()`. The dialog becomes `MessageDialog.show(...).setOkButton(...)`. Both handlers now return `Unit`, and the fallback branch throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` over `DataResult` does. Returning null from a `Unit`-typed callback is not something I want to keep.

I am going through the real names rather than adding a thin wrapper that keeps the short ones alive. Other screens are being moved to the same library types at the same time, among them the important-tasks screen and the project details screen. A wrapper layer would just be another set of unclear names to maintain. The fade calls move to `ChatUtils.fadeOutAndHide$default` and `fadeInAndShow$default` with the same `(view, 0L, 1, null)` shape. I still need to confirm that `ChatUtils` exposes exactly those entry points.

Loading goes through the view model instance as `fetchDetail("")`. This happens in `initPage`, `onRestart`, `onRefresh` and after a successful delete. Since `handleProjectList` observes `getDetailResult()`, that call is probably the list fetch with no filter. The empty string stands in for the old null default, and I should check that the view model treats it the same way. The item click currently targets `ProjectManagementInfoActivity`, but the detail page is `ProjectManagementDetailsActivity`, so I point it there. It keeps the `projectId` and `groupId` extras unchanged.

Some behaviour stays the same. Tab selection still fades out the loading view and fades in the empty layout before mapping the position to a status. The delete confirmation still uses "提示" / "是否删除该项目？" / "确定" / "取消". `deleteProject` still shows loading, calls `loadLog` with the project id and returns false. The unread badge still hides at zero or below and shows "99+" above 99. A null tab still maps to position 0. A null data list passed to `toMutableList` needs a look, because the old conversion may have tolerated it.

Tests should cover several things. A tab selection should trigger the status filter. Pull-to-refresh should end with `finishRefresh` on success and `finishRefresh(false)` on error, and an error should also show the request-failed toast. A long press should show the confirmation, and confirming should call `loadLog` with the project id, then a toast and a reload once the response code is 0. Tapping an item should start the details activity with both extras. The badge text should be checked at 0, at 99 and at 100.